In the friend-circle topic list, each topic's comments are meant to always show expanded under it. Sometimes topics appear with their comments collapsed, apparently depending on when the data arrives relative to the list being set up. Every topic should show its comments, every time.

Right now TopicAdapter overrides notifyDataSetChanged to call listView.expandGroup for every group. It bails out when listView.getExpandableListAdapter() is not this adapter, so data that arrives before the adapter is attached probably never gets expanded, and nothing re-runs the loop later. Expanding from inside notifyDataSetChanged also ties expansion to one callback instead of to what is actually on screen. I'd rather make it self-correcting: in getGroupView, when isExpanded is false, post a Runnable to listView that calls expandGroup(groupPosition). Posting avoids changing expansion state in the middle of the list building its views. The override can then go away.

Edge cases: a collapsed group that gets drawn several times may post more than once, but expanding an already expanded group should do nothing. groupPosition is captured when the view is built, so if topics shrinks before the post runs the index could be stale; how expandGroup handles that needs a look. A test should load topics through the test server and assert that each group's comments are expanded, including when the data is set before the adapter is attached.